DouVideoPresenter no longer builds. It still calls helpers through the AppUtils object, which the shared helpers have been moved out of. It calls SearchGoodsResultPresenter.getSearchList with parameter names that method does not accept. It picks the first search result through an unclear helper imported from `kotlin.collections`. It implements OnResultListener without a type argument. I want the presenter to compile against the current helper and listener APIs. Playing a JD video must still look up the single matching item and request its JD two-in-one share link. Share URLs must still carry the user's relationId.

In playVideo, a JD-sourced TbkForward calls getSearchList with named arguments `myPid`, `userId`, `isAuto`, `page`, `ps`, `q` and `deviceValue`. The presenter's method now takes `pid`, `type`, `isCoupon`, `platform`, `pageNo`, `pageSize`, `keyWord` and `sort`, so those names no longer resolve. I keep the values and move them onto the matching names. The `myPid` value becomes `pid`, the 0 goes to `type` and false goes to `isCoupon`. Paging stays at page 1 with a size of 1, the clickUrl or "" becomes `keyWord`, and the empty string becomes `sort`. JD routing to searchJd stays as it is. The callback used `k.l(list)` to take the first element or null. I replace it with `list.firstOrNull()`. That keeps the empty-list case safe, so nothing happens when the search finds nothing, and I can drop the `kotlin.collections.k` import.

The share URL path read user info through `AppUtils.getUserInfo()`. That helper now exists as a top-level function in `com.torromex.ext`, and SearchGoodsResultPresenter and the URL extensions already call it that way. I import `getUserInfo` directly and drop the AppUtils import. I don't wrap it back into a local object, because that would split the codebase between two styles. The relationId rule described in the comment (append it only when set and non-zero, with the right separator) keeps its existing logic. OnResultListener is generic now, so the anonymous listener becomes `OnResultListener<Any>`. Its `onResult(o: Any)` signature and the cast to String still fit.

Other callers of AppUtils and of the old getSearchList names probably need the same treatment, and I should check the rest of the project. A test should cover three things. A JD video passes its pid and clickUrl as `pid` and `keyWord` with pageSize 1. An empty result list triggers no share-link request. The share URL gets `relationId` only when the value is non-zero.